The Submission data class imports Gson's SerializedName under a one-letter alias, b, so every field reads as @field:b("..."). That hides which library and annotation are in play and makes the model hard to read and review. The annotations should use their real names.

Right now Submission aliases com.google.gson.annotations.SerializedName to b and tags each constructor property with @field:b and its JSON key, for example "assignmentId" and "paramaterId". It compiles, but nobody reading it can tell these are Gson serialization names without going to the import. The same one-letter aliasing shows up in sibling files such as Result and the Retrofit interfaces, where GET becomes e and Path becomes q_2. I want the full simple names in all of them, not a rename of the alias to something longer. Dropping the alias is the idiomatic form, and nothing here clashes with the name SerializedName.

This is purely cosmetic. The JSON keys stay exactly as they are, including the odd "paramaterId" spelling, because changing a key would break deserialization against the service. The property names and defaults stay the same too. A round-trip Gson test that parses a sample payload into Submission and checks each field would pin down that the mapping is unchanged.